The per-player scorecard state in the bowling game has field names that say nothing about what they hold. The array of frame scores is called `counters`. Other fields are misleading: a strike flag is `isVisible`, the mid-frame flag is `isLooping`, the tenth-frame progress is `startTime`, the roll count is `level`, and a triple-strike flag is `isReady`. Anyone reading the scoring, the pin reset or the end-of-match logic has to guess what these mean. Rename them so they describe their meaning, with no change in behaviour. Tests that read these fields by reflection must keep passing.

In this file the scorecard array is read at `frameLimit` in three places. The first is the post-match comparison, which decides whether player 1's total beats player 0's when neither has a penalty; if so it uses that total as `level` and calls `commitPending`, and otherwise it uses player 0's total. The second is `updateClearedLevels`, which checks each player's total against `pointArray` to set `badgeFlags`. The third is the two calls to `setLevelValues` made when `timer == 4`. All of them read `counters[frameLimit]`. The game logic elsewhere fills that slot with the final score, so `frameScores` is the honest name. That fits because `frameLimit` indexes the slot just past the last frame.

This is a pure rename. Every read and comparison stays the same and only the field identifier changes. The same cleanup covers the other misnamed fields. In the frame-advance logic, `isVisible` becomes `strikeFlag`, `isLooping` becomes `midFrame` and `startTime` becomes `tenthFrameStep`. In the pin-setup code, `isReady` becomes `tripleStrike`, and in the card-drawing code `level` becomes `rollCount`. A local in the pin-reset code is already called `midFrame`, which confirms what the field means. I am renaming the field rather than adding an accessor. An accessor would leave the misleading name in place, and the tests reach the field by its string name anyway.

The risk is any reference I miss, and a reflective lookup is the most likely miss. The scoring test and the match-end test fetch the field with `GameHost.field(..., "counters")`. That compiles fine after a rename but fails at runtime, so both must switch to the string "frameScores". I still need to search the rest of the project for other string-based or direct uses. Afterwards the existing tests should confirm that the final scores still match the totals of the rolls for both players.